The article detail screen's binding no longer matches the model and the click handler it binds to. Their accessors and handlers now use shared names: title text, collected state, meeting state, the presenter on the user include, and back, sign-up, right-side and share clicks. The binding still calls the older per-screen names, so the project stops building and the screen can't display or react correctly. The binding should read the same values and send each click to the matching handler under the current names. Dirty-flag behaviour and null handling should stay as they are.

Today ArticleDetailBinding reads `data.getTagText()`, `getIsCollected()` and `getIsMeeting()`, and passes the card into the user include with `setAuthor`. Its four listener classes call `article.onTitleClick`, `onFollow`, `onLike` and `onShare`. Each read sits behind a dirty-flag mask, and a null `data` falls back to null or false. The accessors on the model, the include's variable and the handlers have been renamed to a common vocabulary. The other bindings in this set show the same renames: `getTitleText`, `isCollected`, `onBackClick` and `onRightClick`. So these calls no longer resolve.

I could add the old names back on the model as forwarding methods. That would spread two names for the same thing, and other bindings are already moving to the new names. So I am updating the call sites instead: `getTitleText()`, `isCollected()`, `isMeeting()`, `setPresenter(card)`, `onBackClick`, `onSignUp`, `onRightClick` and `share`. I am leaving the masks alone, including 0x85, 0xc1 and 0x83. I am also keeping the null branches and the order of the include update before `executeBindingsOn(userInclude)`, so refresh behaviour does not change.

The thing to check is that each renamed handler means the same action as the old one. The title click now goes to `onBackClick` and the like click to `onRightClick`, so I want to confirm in the layout that each view still does what the user expects. The user include's type probably needs a `presenter` variable now, and I should look at that layout. The sibling bindings have already had the same treatment. A test should bind a model with collected and meeting set true, then false, then null data. It should check the text, the icon state and the include's presenter, and that each click reaches the intended handler.